In the order goods adapter's bind code, the local layout manager for the spec list is named `linearLayoutManager2`. There is no first one, so the trailing number means nothing and makes readers look for a sibling. It should get a plain, descriptive name with no change in behaviour.

The bind method builds a new `ShopOrderGoodsSpacesAdapter` for each row. It creates a vertical `LinearLayoutManager` called `linearLayoutManager2`, sets it on `shopSpacet`, attaches the adapter and feeds it `model.getSpecInfoList()`. The "2" suffix suggests a second manager exists, but this method has only one. I'm renaming it to `linearLayoutManager`, in the same spirit as `workBean1` becoming `workerBean` and `data2` becoming `addresses` elsewhere. The variable is local, so only its three uses change, and I need to confirm the new name doesn't shadow a field in this adapter.

I'm leaving the existing oddities alone. The `adapter` field still points to the adapter of the last bound row, and `mContext` still has to be `ShopCarOrderActivity`. Fixing either is a separate behavioural change. No new test is needed. The existing checks should still show a vertical spec list bound to each row's spec info.